The per-process object that SystemInfo hands out is named and reached as "mobile info". It holds the device type and version, and also mutable runtime state: the logged-in flag and the pending deep link. The name hides that second role and misleads anyone reading the login, splash, update and deep-link code. Rename the type and its accessor to fit what the object holds, with no change in behaviour.

Right now SystemInfo builds one MobileInfo when it is created, filling in the device name and the version string, which carries a HarmonyOS prefix when that applies. getMobileInfo() returns it. AuthActivity reads the mobile version from it when it builds the login parameters. On a 200 response it calls setLoggedIn(true) on it. Elsewhere the same object stores the ACTION_VIEW deep link in BaseActivity, and WebActivity clears that link after passing it to JS. SplashActivity and UpdateActivity branch on the logged-in flag. So the class is mostly shared state, and the name no longer fits. I could split the state into its own class, but that would touch every reader's logic. A plain rename of the class and the accessor keeps behaviour identical. I am leaving the local variables named mobileInfo as they are, to keep the change small.

Every user has to move together: the SystemInfo field and accessor, HttpUtils, CrashLogger, the activities, the BaseActivity Javadoc, and StartChainTest, which resets the flag to false. Other callers may exist, so the project should still be searched for leftovers. The existing tests should confirm that the boxed flag still starts out false, and that versionCode and mobileType in the login parameters come through unchanged.